In UsersFilterActivity, the repeating timer that starts while the page is being built is never stopped. It keeps firing every second after the activity is finished, which wastes work and can act on a dead screen. It should stop when the activity goes away.

Right now the method that schedules the repeating task makes a Timer named "MyTimer" as a local variable. It calls scheduleAtFixedRate with a 300 ms delay and a 1000 ms period. Nothing keeps a reference to it, so nothing can cancel it. The comment there even says it keeps firing after the activity finishes. The task probably posts work back to the UI and holds the activity through its inner classes, so the activity may also be kept in memory.

I'll move the timer into a field and cancel it in a new onDestroy override, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the timer is created. Cancelling in onPause or onStop would be another option. But the timer starts during onCreate (createPage is called from there), so onDestroy is the matching teardown. Stopping it on onPause would also need a restart on resume, and this class has nothing for that. One more thing: if the scheduling code can run more than once, the earlier timer would be overwritten and never cancelled. That path still needs a look. A test should check that after the activity is destroyed, the task stops running.